The launcher screen never shows a splash ad. Once the authorization check reports nothing pending, the app loads its config and simply enters as soon as the ad config arrives. We want a splash ad to be shown full-screen on the launcher and the ad flow to decide when to move on, so ads can be served at startup.

Right now the composed content of LauncherActivity is a full-size Box that only holds the app-authorization sheet when isShowAppAuthorizationFlow is true. Nothing in the layout can host an ad view. In the grantedLiveData observer, when pending is false, adViewModel.adConfig is observed with a lambda that calls enterApp() straight away, and then loadAppConfig() runs. So the ad config is loaded but never used to show anything.

I want a full-size container placed first in that Box, so it sits under the authorization sheet. I'll use AndroidView with a factory that builds a FrameLayout through LauncherCallback(this, 3). The adConfig observer will change from the inline enterApp() lambda to a FunctionObserverAdapter wrapping LauncherCallback(this, 0). That callback probably fills the container with the splash ad and calls enterApp() itself once the ad finishes or fails. The meaning of the integer selectors on LauncherCallback is unclear, so I need to confirm that 3 and 0 map to the container factory and the config handler. A test should check that the FrameLayout is created, that receiving adConfig shows the ad in it, and that the app is still entered if no ad is available.